The contest submit and exam-loading presenters still take a course id and an exam category id. Exams are now addressed by the exam's own id and the sid of the contest started on it. Submitting and loading should take those values, so requests reach the right exam attempt.

Right now submitContestExam in SubmitContestLogic takes token, idCourse and idCatExam. It serializes the JSONObject as a UTF-8 JSON body and hands the two ids to mExamAPIService.submitContestExam, with "Bearer " prepended to the token. GetDataExamLogic.getDataExam has the same shape. The API service, and probably its endpoint path, now want an exam id and the contest sid, not a course/category pair. So the names and the Javadoc mislead anyone wiring up callers. I keep the String types and the parameter order, and only rename to examId and examSid with matching docs. I do this on both interfaces, SubmitContestProcess and GetDataExamProcess, so the presenters and their contracts stay in step.

Because the signature is positionally the same, the compiler won't catch a call site that still passes course and category ids. I need to check every caller, and the path annotations in the exam API service, by hand. A test should mock the service and assert the two ids reach it in order, with the Bearer prefix and the unchanged body.